Many tests check that a form's button sits below its last field. Each one writes out the same bottom/top comparison by hand, some with a failure message and some without. The check should live in one shared helper so every form is held to the same rule and any failure reports the positions.

In CallsTest the save check measures and lays out the window, takes the bottom of callhistory_reminder_date and asserts that callhistory_save's top is at or below it. It also requires that bottom to be above zero, so an unlaid-out view cannot pass by accident. That is the same test written inline across DistributorsTerritoryTest, MerchandiseTest, RatingPopupTest, AssetActivitiesTest, ExpenseApprovalTest, ContactsTest, ProductComplaintTest and PartnerCreateStage1Test. The copies differ in wording, and several assertTrue calls carry no message, so a failure there says nothing about the positions involved.

I'll add assertBelow(above, below) to AppHarness and call it from every site. It throws an AssertionError with "top above bottom" when above's bottom is not greater than 0 or below's top is less than above's bottom. It keeps the same conditions, including equal positions passing, so no test changes what it accepts. The static assertTrue imports that then go unused probably need removing. CallsTest still imports assertTrue; whether it uses it elsewhere still needs a look.